On the main screen's bottom tab bar, the "特卖" (sale) tab shows its icons backwards: the highlighted icon appears when the tab is not chosen, and the plain one when it is. It should look like the other tabs, highlighted only while selected.

In loadData, each TabEntity gets a title and then two drawables. The other four entries all put the selected variant second and the normal one third: tab_home_sel before tab_home_nor, tab_sel_service before tab_service, shoppingtrolley_sel before shoppingtrolley, tab_mine_sel before tab_mine_nor. The 特卖 entry is the only one that breaks this, passing R.drawable.sale first and R.drawable.sale_sel second. That is why its highlight state is reversed. The fix is to swap those two arguments so the order matches the other entries.

I am not touching TabEntity or the tab bar setup. The other four tabs already show correctly with this argument order, so the constructor is fine and only this one call site is wrong. I assume the asset names match their looks, meaning sale_sel is the highlighted image. That still needs a quick visual check. A test or manual check should confirm that the sale tab shows sale_sel when selected and sale otherwise, and that switching between tabs updates every icon the same way.